In the Today feed, the time fields on each row never get filled in. On ordinary rows, big or small, the time label next to the name is left empty, when it should show the item's card time. On event rows, the event time label is switched visible but shows no text, when it should show the event's start and end, down to the minute. Users have no way to tell when an item was posted or when an event runs. Each row should show the right time for its kind, and it should stay correct when recycled rows are reused.

In the adapter, showing a big or small row only toggles visibility for the time views. For a TodayItem whose className is "Event", it hides the name-and-time group and shows tvBigEventTimeRow or tvSmallEventTimeRow. Otherwise it shows the group. Nothing writes text into any of these labels, so they keep whatever the layout gives them. Because rows are recycled, a reused row could also carry stale text into a different item. The ViewHolder doesn't even keep references to the plain time labels, tv_big_time_row and tv_small_time_row, so I need to add those fields from the binding first.

I'll set the text in the same branches that decide visibility, since those branches already say which label the user sees. On the plain path the label gets todayItem.todayCardTime. On the event path the label gets the string resource home_event_active_available_time, filled with startTime and expirationTime. Big and small rows both need that event string, so I'll build it in one small private helper instead of writing it twice. The minute formatting comes from Utils.toMinuteSimpleFormat. In the small row, the non-event path has a nested branch, and the group only becomes visible in its final else. So I set tvSmallTimeRow only there. The other branch keeps the group hidden, so its label doesn't matter there. I'm assuming toMinuteSimpleFormat copes with a null startTime or expirationTime, which still needs a look.

A UI test should scroll to a row, then read the label from the bound view holder. For the first row of the all tab, tv_big_time_row should equal its todayCardTime. On the Event tab, position 0 is big and position 1 is small. Each should show the resource string filled with the start and expiration times, formatted as "yyyy.MM.dd HH:mm". That pattern is probably what toMinuteSimpleFormat produces.